The date-validation toast in the MidaNo simple setting dialog and several other dialogs look up their text by hard-coded numeric resource IDs. Those numbers can change whenever resources are rebuilt, so the wrong or a missing string could show. Each message should reliably resolve to its intended text.

In `MidaNoSimpleSettingDialog`, when the "recent one year" option is not selected and either the start or end date field is empty, the dialog calls `ToastUtil.show` with `getString(2131886297)`. That literal is an ID the resource compiler assigned. It is not stable: adding, removing or reordering strings, or changing the module layout, can shift it. The toast would then show an unrelated string or throw `Resources.NotFoundException`. `ConsultingListDialog` has the same pattern for its titles, notices and empty-pick toast. I'll fix them all in one pass so no stray literals remain.

The fix is to reference the generated `R.string` field from `app.core.monkeysphone.R`, which needs a new import. That lets the compiler check that the resource exists and tracks it across rebuilds. I could wrap the lookups in a helper, but that would still hide the name. The symbol this ID maps to is `top_safe_area`, which doesn't read like a date-validation message. I need to confirm that its text really is the missing-date warning before relying on it. A test should open the dialog with "recent one year" unselected and one date empty, then assert on the toast text. Another should assert that no toast appears when both dates are filled.